The "move to vault" completion handler in the image viewer reads poorly. Its parameters are called obj, obj2 and continuation, and it passes bare numbers to setResult and Toast.makeText, with a comment needed to explain that -1 means a successful result. The same style appears in the lock-failure handler and the manage-screen listeners. Readers should be able to see what each argument is and what result or toast length is meant without that explanation. Nothing the user sees should change.

Today MoveToVaultSuspendLambda takes the activity, the File and a continuation. Its invoke(obj, obj2) casts the second argument to Continuation and the first to TaskScope, then calls create and invokeSuspend. invokeSuspend calls ResultChecks.throwOnFailure on its argument. It then puts the file's absolute path in an Intent under "secret_path", calls setResult(-1, intent), shows a toast with duration 0, and finishes the activity. The behaviour is correct; the trouble is that the literals and generic names hide what is going on.

I want to rename the parameters for their roles: value and completion in invoke and create, result in invokeSuspend, and activity for the constructor argument. I also want to replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. That needs an import of android.app.Activity. Both constants carry the same values as the literals, so the returned result and the toast stay the same. The constant makes the "-1 is RESULT_OK" part of the comment unnecessary, so I drop that part. I keep the note about "secret_path" because the key name matters to whoever reads the result. I also keep the argument order in create, Continuation first and then the value, because callers depend on it.

I'll give LockFailedSuspendLambda the same treatment, using Toast.LENGTH_SHORT there. ManageActivityCallback and ManageActivityClickListener need it too: rename the mode and activity parameters and the array variables, use RESULT_OK, and delete the unused locals that only read ManageActivity.DEFAULT_VALUE. A test should check that the caller still receives RESULT_OK, a "secret_path" extra equal to the file's absolute path, and a short toast before the activity finishes.